ProxyService resolves its notification icon through a separate drawable lookup class and builds its notification channel through a factory wrapper. It should use the app's own generated resources and build the channel directly. This matches the other services and activities, and removes a layer of indirection that makes resource references hard to follow and maintain.

Right now ProxyService imports a drawable lookup class from the unnamed package and takes ic_launcher from it for the foreground notification's small icon. It also builds its NotificationChannel through NotificationChannelFactory.create with the channel id, name and importance. The rest of the app, including VPNTunnelService, dnsActivity and webActivity, is moving to the generated R class of app.pridevex.vpncore.hinetxpro for drawables, strings, layouts and ids. So this service should reference R.drawable.ic_launcher too. Keeping the wrapper types here would leave one file depending on classes the others no longer use.

The fix is small. I import R, drop the two unnamed imports, call new NotificationChannel(channelId, channelName, channelPriority) directly, and point setSmallIcon at R.drawable.ic_launcher. The factory probably only forwarded to the constructor, but that needs a quick look so no extra setup is lost. NotificationSetup, ProxyHandler and StringResolver stay as they are. A test should check that the foreground notification still posts with the launcher icon, and that the channel is created with the package-name id and IMPORTANCE_NONE.